On touch devices, one tap that dismisses the intro screen is also handled as a tap on the in-game pause, back or arrow controls, so the game can pause or exit straight away. Separately, the pause and back buttons react to touches in a band that reaches half a button height below the HUD's top edge instead of matching where the buttons are drawn. Taps should only hit what the player actually sees.

In the pointer handler, a tap on the intro (the branch that calls keyPressed(-5)) ends with state 0 already set, and then a separate `if (state == 0)` block runs on that same tap. A comment there says so openly. That block tests the same coordinates against the pause, back and arrow areas. I'll turn it into an `else if` on the intro branch so one tap is handled by only one screen. I'll also drop that comment, since what it describes will no longer happen.

The hit boxes are also off. Pause and back are tested over a band centred on `height - hud.getHeight()`, reaching half an image height above and below that line. So the band spills half a button into the HUD, and the upper half of the button gets no taps. I'll test from `height - hud.getHeight() - image height` (inclusive) up to `height - hud.getHeight()` (exclusive). That is my reading of where the buttons sit, just above the HUD, and I should check it against the paint code. The state -2 back check uses the same band, so it gets the same fix. The x limits stay as they are. A test should pin down three things: a tap on the intro does not pause or go back, a tap just inside the button's top edge hits, and a tap at the HUD line misses.